Email actions and device-state conditions hold their configuration under a general type, so code that reads fields like subject, from, threshold or all has to downcast. A mismatched configuration then fails only at runtime with a ClassCastException, in places such as building the alert report emailer or a migration. Each kind should carry a configuration type the compiler enforces.

Today `AlertReportEmailerFactory` casts `emailAction.configuration` to `EmailActionConfiguration` three times, to read `subject`, `from` and `oneEmailPerCondition`, and a comment warns that any other type throws. The same pattern appears with `NotificationPeriod` for `DeviceStateCondition` in the session factory, `ServerConditionSession` and a migration, and with `OrchidTime` for export durations in `LibraryDtoMapper`. The root cause is that the configuration field is declared with a broader type than each action or condition really holds. I could add instanceof checks with clearer errors, but that only rewords the same runtime failure. Narrowing the declared field type, probably by parameterising the base types, moves the check to compile time.

Once that is done, the casts and the warning comments go, and so do the now-unused imports of `EmailActionConfiguration`, `NotificationPeriod` and `OrchidTime`. Deserialisation still needs a look to be sure it builds the right configuration subtype, and a null configuration would still throw a NullPointerException. A test should build an emailer from an `EmailAction` and confirm that subject, sender and the one-email-per-condition flag reach `AlertReportEmailer` unchanged.